The photo features have almost no test coverage. Nothing checks that albums and their photos are stored, renamed and deleted correctly. Nothing checks that a photo picked from the gallery is added only once, that the player shows each photo full screen with its recorded voice, that an empty album goes back to Setting, or that shuffle moves through the albums in turn. The Robolectric base class needs to support tests that build albums and real image files. Timer handling also has to hold up across more than one tick, so these tests can pass without flakiness.

Today the test base class can start activities, idle the main looper and find an activity's pending TimerTask by looking into the Timer's private queue. Its findTimer returns the first task whose val$mUpdateResults field belongs to the owner. A repeating task that has already run stays in the queue, so this check cannot tell a task that is waiting for its next run from one that is running now. After takeTimer cancels a task it waits 50 ms before idling, and that may be too short for work posted from the timer thread to reach the main looper.

I will match a task only when its nextExecutionTime is later than System.currentTimeMillis(), which means it is scheduled and waiting. I will also raise the wait after cancel to 100 ms. Replacing the real Timer with a fake would be cleaner, but the activities probably create their own timers, so reading the queue stays the least intrusive approach.

Several new tests need an album in the database. SettingTest already builds one inline with DatabaseAdapter, SavePhotoCategory and SaveImagePath, so I will move that into an album(name, photos...) helper that returns the category id, and switch SettingTest over to it. The player test checks orientation from the decoded bitmap, so it needs real image files. A photo(name, width, height) helper will write a blank PNG of that size with ImageIO into the app's external files dir. It is unclear whether java.awt is available under every test JVM. The tests should pin down that the bitmap's width and height follow the file, that the voice source is set, and that shuffle order works.